Touch dispatch in the CurveView tree does not match its stated intent ("先处理 position == 1 的视图, 再处理 position == 0 的视图"). A position-0 child can consume an event before a position-1 view elsewhere in the tree has been tried. Every position-1 view should get the event before any position-0 view.

Right now dispatchTouchEvent calls handleTouchType1 and then the position-0 pass. Inside each pass, a CurveLayout loops over its children and calls child.dispatchTouchEvent. That means each child runs both of its passes before the next child is tried. So a position-0 view in the first child can win over a position-1 view in a later sibling. When nothing consumes the event, the subtree is also walked twice.

The fix is to have each pass recurse only through the same pass on the children. handleTouchType1 calls child.handleTouchType1, and the position-0 pass calls child.dispatchTouchEvent0. The whole tree then goes through the type-1 pass first and the type-0 pass second. I am keeping the two top-level passes rather than merging them, because the ordering is the point. The comment above dispatchTouchEvent needs updating to match.

A test should build a layout whose first child holds a position-0 view and whose later child holds a position-1 view covering the same point, and check that the position-1 view receives the event.